The news list fragment is hard to read because many local names are wrong or misspelled. A variable called the "last" visible position actually holds the first visible one, "lastVisiable" appears in several places, and names like "newses", "nmbr", "providername", "theSendNews" and "holderposition" don't explain themselves. One activity result branch also checks a bare request code, 14, with no hint of which screen it belongs to. I want the names to say what the values are and that request code to have a meaningful name, with no change in behaviour. The base fragment's restore helper has the same problem.

Right now `onSaveInstanceState` declares a local `lastVisiblePosition` and fills it from `findFirstVisibleItemPositions` (first span) or `findFirstVisibleItemPosition`. It then copies it into `getNewsCursor().lastVisiblePosition` only when it is greater than 0. The local name says "last" but the value is the first visible item. That misleads anyone reading the save path. `showProviderCase` and `canExitApp` have the same mismatch, and there the array is also spelled `lastVisiableItemPositions`, even though both fill it with first visible, or first completely visible, positions. I'm renaming these locals to `firstVisiblePosition` and `firstVisibleItemPositions`. The `lastVisiblePosition` field on the cursor belongs to the cursor class, so I'm leaving it alone and only the local changes.

The rest are plain readability fixes. The `onResponseSuccess` parameter `newses` becomes `newsList`. The `setOnNewNewsFound` parameter `nmbr` becomes `numberOfNewNews`. `providername` becomes `providerName` and `newfeed` becomes `newFeed`. In `onActivityResult`, `theSendNews` becomes `returnedNews`, which says that it is the news item coming back from the detail screen. `holderposition` becomes `holderPosition`, matching the "holderPosition" extra key it is read from. In the base fragment, `getSavedData` names its parcelable `ss`, and I'm renaming it to `parcelable` for consistency.

The one change beyond spelling is the `requestCode == 14` branch, which reads a "newsCursor" parcelable extra. I'm replacing the literal with a named constant, `LOAD_DETAILS_CODE`, rather than leaving a comment beside the 14. A constant can be shared with the code that launches the activity, while a comment drifts. I still need to look at where that constant is declared and confirm it equals 14. I also need to find every `startActivityForResult` call that currently passes 14 for this flow and switch it to the constant. If the constant had another value, this branch would stop matching silently.

I'm deliberately not touching logic in this pass. The `> 0` guard in save, the `lastNewsDate` paging rules, the feed comparison loop with `allowFeedCheckFound`, and the fact that `canExitApp` only logs the computed positions all stay as they are. Folding behaviour changes into a rename would make any later regression harder to trace. The renames are all method-local or parameter names, so callers are unaffected. Interface implementations such as `onResponseSuccess` and `setOnNewNewsFound` only change parameter names, and Java doesn't bind those at the call site. The "newsCursor" and "padding" bundle keys stay the same, so saved state from before the change still restores.

Edge cases to keep in mind: a new local name must not shadow a field. `firstVisiblePosition` and `returnedNews` should be checked against existing fields in this class and `FragmentBaseNewsPosts`. Inside the `showProviderCase` lambda, the renamed array is assigned more than once. That works as before because it is declared inside the lambda, not captured.

For tests, the behaviour to pin down is unchanged. After a rotation, a first visible position above 0 is stored in the cursor, and 0 or -1 leaves the earlier value untouched. Returning from the details screen with the real launch code still reaches the branch that reads the "newsCursor" extra. The request code 11 path still replaces the matching item in the popular adapter by id.